In the price chart item, the highlight colour is stored under the name colorDayOfWeek. Yet it is used for three things: the chart bar background of a selected day, and both the day-of-month and day-of-week labels of a selected day. The name suggests it only colours the weekday label, which misleads anyone reading or changing the selection styling. It should be named for what it represents. Behaviour must stay exactly the same.

When the holder is created, the delegate reads three colours from the theme: the divider attribute into colorChart, the primary attribute into colorDayOfWeek, and the secondary on-surface attribute into colorDayOfMonth. In bind, every SELECTED branch uses colorDayOfWeek. That covers chart.setBgColor, dayOfMonth.setTextColor and dayOfWeek.setTextColor. So the value is really "the selection colour", and the weekday label is only one of its uses. I'll rename it to colorSelected and update the three references.

I'm deliberately leaving colorDayOfMonth alone. It is also used for the NORMAL and DUMMY text of both labels, so its name is arguably just as narrow. Still, this task is only about the selected state, and renaming more would widen the scope. The colours stay resolved once per holder and the when branches keep their mappings, so nothing visible changes. The variable is local to the delegate builder, so no other code should reference it. The rename is mechanical and adds no logic, so there is nothing new to test. Any existing screenshot or UI check of the selected state should pass unchanged, and a compile confirms that no reference was missed.